The SD card size helpers, the total-size one and the available-space one, branch on the SDK version around JELLY_BEAN_MR1, but both branches compute exactly the same product. The check adds noise and suggests behavior differs when it does not. The methods should read as a single plain computation with unchanged results.

Both size methods create a StatFs for getRootDirectory() when isAvailable() holds. Each then picks between two expressions based on whether Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. In the total-size method both arms are (long) getBlockCount() times getBlockSize(). In the available-space method both arms are getBlockSize() times getAvailableBlocks(). The ternary does nothing, and it suggests to readers and linters that a version-specific path exists. I'm collapsing each method to one expression and keeping the (long) cast on the first operand, so the multiplication still happens in long arithmetic and cannot overflow int on large cards.

Another option is to make the newer arm actually use the long-returning StatFs methods. That would change behavior, though, and this pass is only removing dead branching. The -1 return when the card is unavailable stays as it is. After this, Build may no longer be used in the file, so I still need to check whether the import has become unused. A test should confirm that both methods return the same values as before on any API level, and -1 when no card is available.